Two classes named EngineFactory exist, one in app.di and one in app.engine.micromax. Code that touches both, like the chess component wiring and the engine test, has to spell out fully qualified names to tell them apart. The Micromax one should get a distinct name so call sites read plainly.

Right now ChessComponent builds its creatorProvider by calling the app.di EngineFactory.createBoardEngine. It casts the result of engineFactoryProvider.get() to app.engine.micromax.EngineFactory, and it has to write that name out in full because the simple name EngineFactory already means the app.di class there. The same clash forces fully qualified names inside app.di.EngineFactory itself, both in the createBoardEngine parameter and in the checkNotNull call, and in ChessEngineTest. Renaming the Micromax class to MicromaxEngineFactory fixes the clash everywhere. Renaming the app.di one would touch more callers and keep a generic name on the more specific class.

With the rename, ChessComponent imports MicromaxEngineFactory and casts to it. EngineFactoryProvider.get() must return the renamed type, or that cast fails at runtime, not at compile time. That runtime cast is the subtle edge. The existing ChessEngineTest builds the engine through createBoardEngine, so it should keep covering the path. Behaviour, including the null checks tagged 1, stays the same.